The screen titles, toasts and messages in the launcher's fragments and view models read their text from a scattered set of `DebugMessage` objects in unrelated packages (`resource`, `strings`, `message`, `messages`, `ff`, `res`, `appbar`). All user-visible text should come from the app's own string resources, so that it can be localized and maintained in one place.

Right now the AU user information screen passes `DebugMessage.auUserInformationTitle`, imported from `resource.DebugMessage`, as the `title` of `topAppBarWithBack`. Sibling screens do the same through `DebugMessage` objects that come from several different packages. That scattering is the problem: user-visible text lives outside the Android resource system, so it cannot be localized and is hard to track. I will switch each reference to `R.string.<sameName>` and import `com.lanretix.pass.launcher.R`. I am keeping the existing key names rather than renaming them, which keeps the change mechanical.

Several things still need a check. `topAppBarWithBack`, `topAppBarWithoutArrow`, `ShowMessageEvent` and `showToastResId` must accept an `@StringRes Int`. `showToastResId` probably already does, going by its name. Each key must exist in `strings.xml`, including the uppercase ones such as `LOGIN_FAILED`, `COPIED` and `APP_THEME_SETTING`. A test should confirm that each title and message resolves to the expected resource text.